When a member's basic record (JAgmtr) has been amended, there are several history rows for the same member, each with its own record start and end dates. The print service should only list the row that is in force on the base date. Today the test for this app service creates just one record row per member, so nothing checks that superseded history rows stay out of the listing. A member amended in 2020 could show up twice, or under a former name, without any test failing. This should be covered.

The test fixture builds one JAgmtr per member. Its key is JAgmtrPK(id, id, D2000, 1, D2000), its krkenddy and tekenddy are D9999, and its name is "共済 一郎". It is saved through JkhnPrintTestSupport.save along with the JJnkjn, JKysai, salary and code rows. With only one record row, any query that joins JAgmtr by member id passes whether or not it filters on the record period. The assertions therefore say nothing about how amendment history is handled.

I want the fixture to reflect a member whose record was amended. There will be two rows that differ only in the last key component, the record end date and the name. The old row starts D2000 and ends on a new D2019 constant (31 Dec 2019). The new row starts on a new D2020 constant (1 Jan 2020) and ends D9999. I give the old row a different name, "共済 旧姓", and keep "共済 一郎" on the current row. The existing expectations on the member's name then only hold if the current row is the one selected. A duplicated row or the wrong row will change the output visibly. I build the two rows in a small loop so the shared fields (tekenddy, keisttdy, keienddy, kysykNo, zaisykkn) are set once. Both rows go to save in place of the single one.

The choice of dates matters. D2019 and D2020 sit next to each other, so there is no gap and no overlap, and the base dates used elsewhere in the test (SEP and OCT, 2025) fall only inside the second row. I leave tekenddy at D9999 on both rows, so the record period is the only thing that tells them apart. That is the dimension I want pinned. If the service turns out to select by record date rather than by something else, the query in the service probably needs a krkenddy/start-date condition against the base date. That still needs checking in the service's SQL or DAO, and that change goes in alongside this one.

The test should then assert that each member appears exactly once and shows the current name. The existing row counts and name expectations should keep passing unchanged. If they now fail with a doubled row or the former name, that failure is the bug the service fix addresses.